In the satellite rendering code, some local variables and parameters have confusing names. A capitalized local in the label drawing reads like a type. The last flag of the data box method is named for an astronomy picture feature that has nothing to do with satellites. A one-letter array name in the searchable list tells the reader nothing. These names should describe what the values are, so the code is easier to read, with behavior unchanged.

In DrawLabel the local holding SelectionManager's current selection is called SelectedItem. Java readers take a capitalized name to be a type, so I'll rename it to selectedItem. It is used in the null check that sets isInfoShowing and in the equals call that sets isSelected, and both uses have to follow the rename. The satellite override of makeDataBox takes a final boolean named astroApodSelected, which doesn't fit the rest of the signature next to isParsecs and isMiles. It looks like a distance-display choice, so I'll call it displayAUasKMorMiles. I should still check the base declaration in SelectableObject and any other overrides so the names stay consistent.

Parameter names in Java don't affect overriding or callers, so this is a pure readability change. In the searchable-list method of the satellite renderer, the array R becomes list for the same reason. No logic changes. The build compiling cleanly is the real check, and the existing behavior tests should pass unchanged.